The today's-class adapter still imports a string-builder helper from an old package, and it reads attendance status through an unclear single-letter accessor. Both should point at the shared helper location and the descriptively named attendance-status getter, so the adapter compiles against the updated model and utilities.

The adapter binds each TodayClassSchedule row. It hides attendanceView, then colours statusText: if the schedule's status equals "Pending" exactly and case-sensitively, the colour is #FF4500. A null or any other status gets #18C578. The status is read through get.a(), and StringBuilderUtils is imported from app.util. Other classes in this package and in the model package now take StringBuilderUtils from scanner. The model layer is moving to clear names like getHead and getValue, so the old import and the a() call probably no longer match what exists.

I am only moving the import to scanner.StringBuilderUtils and calling getAttendanceStatus() in place of a(). The colour logic stays as is, including how null is handled. I still need to check that TodayClassSchedule really exposes getAttendanceStatus and that nothing else in this file uses the old helper. A test should bind a "Pending" row, a differently cased value and a null status, and check which of the two colours each one gets.